The view-binding classes look up their child views through `t_2.i` in package `l5`. That helper's name says nothing about what it does, and it ties the bindings to an unclear internal class. The saved-wallpapers fragment binding, and its sibling bindings, should do the same lookups through the standard AndroidX view-binding helper. Behaviour must not change, and the code becomes readable and easier to maintain.

Today FragmentSavedWallBinding's bind looks up animationView, no_wallpaper and recycler_view_saved_wallpaper_main with `t_2.i(rootView, id)`. It casts each result, and on the first null it breaks out of the labelled `missingId` block so that `id` names the missing view. The call sites suggest `t_2.i` is a find-child-by-id helper, but its name is unclear. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding and import that, dropping the `l5.t_2` import. I'm choosing this over an inline `rootView.findViewById` loop because it's the library's own helper for exactly this job. I should still check that `t_2.i` searched the same way and returned null for a missing view, because the `missingId` logic depends on that.

The null checks, the casts and the order of lookups stay the same, so the reported missing ID stays the same. The same swap goes into the category, selected-category, video and 3D wallpaper bindings. I also need to confirm the viewbinding dependency is on the classpath and find any other callers of `t_2`. A test should inflate the layout and confirm each field is non-null. It should also remove one child and check that the exception names that ID.